The class comment on SentMessagesTask says it loads "categories", and its local variable is called tweets. In fact the task fetches the user's sent direct messages and shows them on the direct-messages screen. Anyone reading or maintaining it is misled about what it does. I want the comment and the names inside compute() to describe sent direct messages, matching the received-messages task, which needs the same cleanup. The task must behave exactly as it does today.

SentMessagesTask.compute() checks whether AppState already holds a cached array, through getCategories(). If it does not, the task runs SentMessagesRequest.fetchSentMessages(). A responseCode of -1 and any other non-200 code each send their own error string through MessageDispatcher and reset the display. On success the result of getMessages() is stored with setCategories(). Once the array is known, the screen shows error text if it is null and showMessages(null, true) if it is empty, otherwise showMessages with the array and true. The class comment calls this "categories", and the DirectMessage[] local is named tweets. Neither name says what the data is: sent direct messages.

The fix is only about names. I rename the local to messages and rewrite the class comment to say the task loads sent direct messages once and reuses the cached array. I update the inline comment that mentions tweets staying null. I could also rename the getCategories and setCategories accessors on AppState. That reaches into a class outside this task and probably affects other callers, so I leave it for now and let the comment carry the meaning. DirectMessagesTask has the same confusion with "topics" and tweets and gets the same renaming, keeping its false argument to showMessages.

No logic changes. The branch order, the redundant messages != null check, passing null for an empty result, and the exception handler all stay as they are. A test should pin that a cached array skips the request and that an empty result still calls showMessages(null, true). It should also check that a non-200 code leads to the error text.